The book collection list and several sibling list screens (classify, gift history, feedback history) drive their pull-to-refresh layout and RecyclerView through short, unclear method names such as a(), b(), d() and f(). Nobody can tell from them what happens, and they do not match the refresh library's public API, so these screens break against it. The toolbar setup override also needs to follow the base activity's current hook. I want these screens to use the library's documented calls, with refresh, load-more, no-more-data and error behaviour left exactly as it is today.

Today the collection activity starts a refresh by calling a() on the SmartRefreshLayout, both in startLoad and when the status view is tapped. It marks the end of the list with f(true) in two places: in the paging callback and when a page comes back empty. The divider is attached with a() on the RecyclerView. finishRefresh asks f() and, if that is true, calls d(), then always calls b(). showNetError calls d() before showing the error view. Each of these works only by position in an unclear naming scheme. To know that f() and f(true) do different things, you have to already know the mapping.

These calls do not line up with the refresh library's named API. The sibling screens also import listener types from packages like f.m.a.b.d.d rather than from com.scwang.smart.refresh.layout. So the fix is to call everything by its real name: autoRefresh, finishRefresh, finishLoadMore, isRefreshing, setNoMoreData, and addItemDecoration on the RecyclerView. The Kotlin screens should register listeners through setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. For the object-expression case, the overrides become onRefresh and onLoadMore taking a RefreshLayout.

I want a strict one-for-one rename and nothing more. The code hints at tidying, for example a shared helper for the repeated "stop refresh if refreshing, then stop load-more" block that appears in three activities. I am not doing that here. Folding logic together would mix a behaviour change into what should be a pure naming change, and it would make any regression harder to spot. Every guard, ordering and branch stays where it is.

The risky part is the overloads. The no-argument f() is the refreshing query, so it becomes isRefreshing. The f(true) form becomes setNoMoreData(true). Swapping them would silently break paging. Likewise, d() is finishRefresh and b() is finishLoadMore. In finishRefresh the load-more stop must stay unconditional, and showNetError must keep stopping only the refresh. The empty-page path must still fall through to addItems after setting no-more-data, with loadedCount unchanged. In the toolbar override, a null title view must keep leaving the title unset rather than throwing.

Beyond this file, the initToolbar override has to become onToolbarReady, probably because the base PresenterActivity hook now has that name. Any subclass still overriding the old name would stop being called without a compile error unless the @Override annotation catches it. BookClassifyActivity, GiftHistoryActivity and FeedbackHistoryActivity get the same treatment. GiftHistoryActivity also switches from mPresenter to presenter. I still need to look over the other screens that touch the refresh layout, so no stray short-name call or old import is left.

A test should pin down the following:
- startLoad triggers a refresh.
- finishRefresh stops the refresh only when one is running, and always stops load-more.
- An empty page sets no-more-data yet still reaches the adapter.
- showNetError ends the refresh and shows the error view.
- The toolbar hook is actually invoked, so each bookType still gets its title.